The profile photo fragment builds its "server error" empty state in two near-identical places, one for a failed upload and one for a failed photo delete. Both read the same system messages and differ only in what the retry button does. The remove-photo steps (start the delete, then tell the listener) are also written out both in the action dialog and inside the delete error state. This duplication invites drift, for example a message key changed in one copy only. The fragment should keep exactly the same behaviour, with the server-error state and the remove-photo steps each defined once.

Right now the companion-level helpers include `serverErrorState(fragment)` and `deleteServerErrorState(fragment)`. Both fetch `SERVER_ERROR_BIG_TEXT` and `SERVER_ERROR_SMALL_TEXT` through `SquaresPreferences.getSystemMessage` with the same fallback strings, and both build an `EmptyStateViewModel.ProfilePhotoState` with `ResultCode.ServerError`. The first one's retry calls `fragment.uploadPhoto()`. The second one's retry calls `ProfileRepository.getInstance().deleteProfilePhoto()` and then `fragment.listener?.onRemovePhotoRequested()`. That same two-step sequence also sits inline in the `ProfilePhotoAction.RemovePhoto` branch of the action dialog. So the delete logic lives in two places and the message lookup lives in two places.

The only real difference between the two state builders is the retry action. I want `serverErrorState` to take the retry as a `() -> Unit` instead of a fragment. The upload error path can then pass `{ uploadPhoto() }`, the delete error path can pass `{ removePhoto() }`, and `deleteServerErrorState` goes away. Another option the code suggests is to keep passing the fragment and add a flag or a `ResultCode`-style selector for which retry to run. That would keep the helper coupled to fragment internals, such as the `listener` field, and it would grow a branch every time a new failing operation appears. A lambda keeps the helper ignorant of what retry means.

For the delete sequence I'll pull it into a private `removePhoto()` on the fragment. The dialog branch then becomes a single call, and the retry lambda reuses it. The existing comment about the delete starting before the listener is told, with the outcome arriving later as an ErrorDetail event, belongs on that method, so it moves there. The order stays the same: `deleteProfilePhoto()` first, then `onRemovePhotoRequested()`.

The lambdas are created inside the fragment's event handlers, within the `Handler().postDelayed` blocks. `uploadPhoto()` and `removePhoto()` therefore resolve against the fragment instance that handled the event, just as `this` was passed before. The retry still holds a reference to that fragment, so I'll reword the comment in `serverErrorState` to say the lambda captures the fragment it was made in rather than one passed in. I'm not changing any lifetime behaviour here. If the state outlives the fragment, the reference is retained exactly as it was before.

The `NoInternet` branches stay untouched: `noInternetState()` still has no retry action, and the `when` conditions are the same. Because `serverErrorState` and `removePhoto` are private, no callers outside this class should need updating. Still, it's worth a quick search to confirm nothing else referenced `deleteServerErrorState` by reflection or in tests.

A test should confirm that after a failed delete (any result other than `NoInternet`), the posted `ProfilePhotoState` has `ResultCode.ServerError` and the server-error messages. Invoking its retry should call `deleteProfilePhoto()` on the repository and then `onRemovePhotoRequested()` on the listener, in that order. After a failed upload, invoking the retry should trigger `uploadPhoto()`. A `NoInternet` failure on either path should still produce the state without a retry. Choosing RemovePhoto in the dialog should perform the same two calls as the delete retry.